When two elements merge, the final stage of the animation shows the wrong pictures. After the first stage's frames finish, the second stage should play its own frames one per step until the connection completes. Today it keeps reusing an earlier frame, so the merge effect looks broken.

In phase 3 of ConnectAnimation, the branch that runs before totalEndOfConnection fetches its bitmap with phaseOneFrames[currentFrame]. By this point the phase-one frames have finished playing. So either it keeps showing whatever frame currentFrame last pointed to, or it reads an index that no longer matches the phase. The class comment already says phase 3 lasts for phaseTwoFrames.length steps, so the counter that drives this phase is currentStep. The fix is to index phaseTwoFrames with currentStep. That plays one phase-two frame per step, which fits the existing step count.

I won't add a second frame counter, because currentStep already moves through this phase. The end check that calls totalEndOfConnection needs a look, to confirm currentStep never reaches phaseTwoFrames.length when the array is read. I'm also updating the class comment to say the frames are played. A test should step the animation through phase 3 and assert that each step requests the matching phaseTwoFrames id.